The view binding class for the clinic detail fragment does not compile cleanly. Its bind method looks up every child view through IDs in a nested class called R.ResourceIds. Sibling binding classes have the same problem with R.ViewIds and R.id_2. The project's view IDs are expected under R.id, so these references probably do not resolve, and the screen cannot be built or bound. The lookups should use the normal view ID references so the bindings compile. Lookup order, view types and missing-view reporting should stay exactly as they are.

Right now CtFragmentDetailKlinikBinding.bind works inside a labelled block, missingId. For each child it first stores an ID in the local int id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That covers appBarLayout and btnAddParticipant, continues through the WebViews, and ends with wvTempatPengambilanTes in what I can see. Every one of those IDs is read from R.ResourceIds. It is unclear what R.ResourceIds is meant to be. View IDs declared with android:id in a layout land in R.id, and I expect nothing in the project to generate a ResourceIds holder. These references most likely fail to compile, and the class cannot bind anything.

The same fault appears in the other binding classes that change with this one. LrFragmentLaboratoryFormBinding and LrFragmentClinicBinding read from R.ViewIds, and ItemListInfoVaccineCovidBinding reads from R.id_2. Three different nonstandard holders for the same kind of value point to one mistake spread across the binding sources, not to a design choice. The fix is to point every lookup at R.id and keep the field names exactly as they are. That includes the snake_case ones such as detail_btn_layout, expl_value_kebijakan, img_arrow_2 and tv_title, because R.id fields mirror the layout attribute names verbatim.

The code leaves open another route: add nested classes named ResourceIds, ViewIds and id_2 that alias the R.id values. I don't want that. It adds a layer that can drift out of sync with the layouts. It keeps three names for one concept. It also hides the real source of each ID from anyone reading the binding. Looking IDs up by name at runtime through getIdentifier would also work, but it gives up the compile-time check on every ID and adds a string lookup per view. Referencing R.id directly is what binding code normally does.

Some things must stay exactly as they are. The order of assignments decides which ID is reported when several views are absent. The comments depend on id being set before each lookup, so I only swap the qualifier and touch nothing else. The declared types must not change. They are LinearLayout, ExpandableLayout, HtmlTextView, WebView and others, and a type mismatch still surfaces as ClassCastException at the assignment. The CoordinatorLayout child whose ID is rootView keeps its local name rootView_lst, because the rootView parameter already takes that name. In the vaccine item binding, preOrderSection is still the cast root and needs no lookup. The shimmer view in the clinic binding is still wrapped through LrShimmerItemClinicBinding.bind.

Other work goes beyond these hunks. I need to search the whole project for any remaining R.ResourceIds, R.ViewIds or R.id_2 references, including the binding classes not listed here. The R imported in each binding should be the app module's own R, so that R.id holds these layout IDs. The failure path after the missingId block probably turns id into a resource name for the exception message. I should confirm it still reads the same local id variable.

For tests, the build compiling is the first check. Beyond that, an instrumented test should inflate each affected layout, call bind, and assert that every public field is non-null and of the expected type. A second test should inflate a copy of the layout with one early view removed and assert that bind throws a missing-view error naming that view's ID, not a later one. That pins down the lookup order the comments describe.